The trending video row misbehaves in three ways. The item type passed in when the view is built is never stored, so clicks go to the click handler with the wrong item type. When a click fails, the error is swallowed silently. And tapping a not-yet-live concert does nothing if the item's data lacks any of the popup fields. Clicks should route correctly, failures should leave a trace in the log, and the live-concert popup should still appear when optional fields are missing.

In getCustomView the parameter is named itemtypeidd, but the assignment reads this.itemTypeId = itemTypeId. That name resolves to the field itself, so the field assigns itself and keeps whatever it held before. Later the click handler passes itemTypeId to Config1.homeClickListener, so it gets a stale or default value. The fix is to assign from itemtypeidd. I could rename the parameter instead, but correcting the right-hand side is the smallest change and leaves the signature alone.

The row click is wrapped in a try with an empty catch, which hides every failure. I'll log the exception with Log.e under a "TrendingVideoView" tag, so failures show up but the app still doesn't crash. In the live-concert branch, when isalive is "0", showAlertLiveConcertDialog is called with six jData.getString lookups. If any key such as livemessage or isnotify is absent, getString throws, the outer catch absorbs it, and no popup appears. I'll switch those six to optString, which returns an empty string for a missing key. I'll keep getString for isalive on jData and for resourceId on jObject, because those decide the branch and identify the item, and failing there is reasonable. I still need to check that LiveConcertPopup handles empty strings for the date and image URL. Tests should pin three things: the item type given to getCustomView reaches homeClickListener, the popup opens when optional fields are missing, and a failing click produces a log entry.